In the add-activity dialog, a duration typed with a decimal comma (for example "1,5", as many European keyboards and locales produce) is not read as a decimal number. The live calorie estimate then comes out wrong or zero, and the duration and consumption values saved when the dialog is accepted keep the comma. The weight field already treats a comma as a decimal point. Duration and consumption should behave the same way, so users entering comma decimals get correct calorie figures and stored values that parse consistently later.

Right now the dialog has several places that recompute burned calories as duration × weight × MET factor ÷ 4.18684. Each recomputation feeds `durationField.getText().toString()` straight into `NutritionPrefs.parseFloatOrZero`. The weight text, by contrast, already goes through `replace(",", ".")` before parsing. Because the name `parseFloatOrZero` suggests it falls back to zero on a parse failure, a duration like "1,5" probably becomes 0, or at least the wrong value. So the estimate shown in `caloriesField` is wrong whenever the user types a comma. The explanatory comment on the first computation even says the comma handling applies only to the weight, which describes the inconsistency exactly.

The fix is to normalize the duration text the same way the weight already is, by replacing a comma with a point before parsing. This is needed in each of the three listener blocks that compute calories: the first one, the one that reads `weightText` and checks that duration is non-empty, and the last one that computes `durationValue` alongside `weightText`. I could add a shared helper that reads a field and normalizes it. But the surrounding code already uses inline `replace(",", ".")` for weight, and matching that local convention keeps the change small and easy to compare with the weight handling. I'll also reword the comment so it no longer limits comma handling to the weight.

The positive-button handler also matters. It copies the raw text of `activity_dauer` and `activity_verbrauch` into `result.duration` and `result.consumption`. If those strings keep a comma, whatever consumes the result later will probably run into the same parse problem. So I'll normalize both there too. `result.weight` is still copied raw from the field in that handler. I'm leaving it alone for now, but it probably deserves the same normalization later, and the code that reads `result` still needs a look to see how it parses these strings.

On edge cases, `replace` substitutes every comma, so input like "1,2,3" becomes "1.2.3" and presumably still falls back to zero, which matches how weight behaves today. An empty duration is still guarded by the existing `equals("")` checks, so the button enabling logic is unchanged. A value that already uses a point passes through untouched. Thousands separators aren't a real concern for minutes of activity.

A test should enter duration "1,5" with fixed weight and MET values and check that the displayed calories equal the result for "1.5". It should also confirm that accepting the dialog stores `duration` and `consumption` with points instead of commas. A regression case with point-decimal input should show the output unchanged, and the documented 30/70/8 example should still come out near 4012.6, formatted with no decimals.